The way a test taps a train in the timetable list is written privately inside the transfer tests. The new alarm tests need the same action: open a timetable, tap a given train, then act on the menu that pops up. Today they would have to copy it. The tap should be something any test can use, so all the suites drive the list the same way and a fix to how the tap works lands in one place. While touching the transfer tests, a true/false check should read as a plain assertion of truth.

TransferTest has a private static tapTrain helper. It finds timesListView, takes the index of the wanted time through AppTestSupport.shown, and calls setSelection. It then idles the main looper, performs an item click on the child at the position minus the first visible position, and idles again. The idling and the offset from getFirstVisiblePosition matter: without them the clicked child may not exist yet or may be the wrong row. That is exactly the sort of detail I don't want copied into each new test class.

The alarm test I'm writing opens a timetable for tomorrow, picks the first shown train, and needs to tap it to reach the context menu with the add-alarm entry. So the tap belongs in AppTestSupport, which already holds openTimetable and shown. I'll move the body unchanged into a package-private static tapTrain there, calling shown directly. I'm not having AlarmTest call into TransferTest or extend it, because that would tie unrelated suites together. AppTestSupport is already the shared home for this kind of helper.

Once the helper leaves TransferTest, that class no longer uses ShadowLooper, so its import goes. Both existing tests call AppTestSupport.tapTrain instead, and the "01:30" case keeps its comment about the next train past the change leaving at 06:00. Separately, the assertEquals(true, …contains("Estadio Metropolitano")) check becomes assertTrue. That needs the static import of Assert.assertTrue. It checks the same thing but states its intent directly. Nothing else in TransferTest changes. The dialog title check, the two times 10:20 and 10:30, and the warning message format all stay as they are.

The helper itself adds no new behaviour, so the two TransferTest cases passing as before is what pins the move down. The helper assumes the time is present in the list. If it is absent, indexOf returns -1 and the click goes wrong, as it did before the move. The alarm tests then exercise the helper from a second caller, with the first train of the list as the target.